In the basket item list (ActivityKoszykiTowarowePozycje), the increment question's "Yes" button has no handler that closes the question and takes the user to the quantity entry for that row. Answering "Yes" should close the question and open the quantity dialog for the chosen row, so the user can keep entering quantities without extra steps.

Today PositionClickListener serves only the receipt control screen, ActivityDokKontrolPrzyjeciePozycje. Its action byte picks what a click does. Code 0 handles a null code. Codes 1 and 2 set filter "W" or "Z", and any other code sets "D", with a refresh after each. There is no way to attach it to a dialog button on the basket screen, so the basket's "Yes" has nothing to do the close-and-open step. I am reusing this listener rather than writing a new class. I add a constructor that takes the basket activity, the dialog and the row position, and chains to the existing constructor with a null receipt activity. In onClick, a non-null basketActivity sends the click down the basket path before the switch: dismiss the dialog, call showQuantityDialog(position), return.

Since the receipt activity is null on the basket path, that path must never reach the switch. The early return takes care of that. The basket activity still needs a public showQuantityDialog(int), and that is worth checking. A test should confirm that "Yes" dismisses the question and opens the quantity dialog for the same position. It should also confirm the receipt filter actions behave as before.